The view-binding classes, including the center meeting list item binding, find their child views through a helper called c.D from package h4. The name is unclear and hides what it does. Every binding should find its child views through the standard view-binding lookup, so that readers can see what bind does and the classes depend on the library, not on an opaque helper. Behaviour must not change: the same views are found, and a missing view leads to the same error path.

Today each bind method sets id to a resource such as R.id.centerNo, R.id.hasDownloaded or R.id.staffName. It then calls c.D(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The cause is only readability and dependency: c.D most likely looks up a descendant view by id, but its name says nothing. androidx.viewbinding already provides ViewBindings.findChildViewById with the same signature and the same null-on-missing contract. At least one binding here already implements ViewBinding from that package, so the dependency is probably present. That makes it a one-for-one swap of the import and each call. I don't need a local wrapper.

One edge case needs a look. findChildViewById searches the root's children and their subtrees, not the root itself, so I should confirm that c.D never matched the root view's own id. The collection sheet summary binding casts rootView to LinearLayout directly instead of looking it up, which fits. Casts stay as they are, so a view of the wrong type still throws ClassCastException and is not reported as missing. I also need to grep the whole project so no file still imports h4.c. A test should inflate each layout, check that bind fills every field, and check that a layout missing one id still reaches the missing-view error with that id.